The MIS group fragments are hard to read. Inside Fragment_MIS_GroupsSecond, nearly every reference to its own nested item class, adapter and filter is written fully qualified, for example Fragment_MIS_GroupsSecond.Items_mis_first and Fragment_MIS_GroupsSecond.MyListAdapter.searchFilter. Fields and methods are reached through Fragment_MIS_GroupsSecond.this even where nothing is shadowed. This noise hides the list, filter and click logic and makes edits tedious. The sibling MIS fragments have the same problem. I want the code written in plain, idiomatic Java with no change in behaviour, so the logic is easier to follow and maintain.

Right now the fragment declares newList, anotherlist and adapter with the fully qualified type Fragment_MIS_GroupsSecond.Items_mis_first. Then it reaches those fields through Fragment_MIS_GroupsSecond.this from every anonymous class and inner class: the TextWatcher's onTextChanged, the OnItemClickListener, the network response callback, the MyListAdapter constructor, getView, and the searchFilter's performFiltering and publishResults. onCreateView also assigns and returns this.mainview. None of this does anything. The nested types are in scope anywhere in the file, and the outer fields can be reached by simple name from inner classes.

The cause is only how the code is written. I checked each qualified reference against the names in scope at that point. The anonymous TextWatcher, the OnItemClickListener and the response listener declare no fields called adapter, newList, anotherlist or jsonArray, and no methods called createList, insertintoList or onitemclick. MyListAdapter extends ArrayAdapter, and searchFilter is probably a Filter subclass. Neither seems to declare members by those names, so the simple names still resolve to the fragment's fields. publishResults assigns newList, and that still writes the outer field. Inside MyListAdapter's constructor, getActivity() with no qualifier resolves to the fragment's method, because ArrayAdapter has no getActivity. That is the one spot I need to double-check before I drop the qualifier. Inside the adapter, searchFilter can be named directly, since it is a member class of MyListAdapter.

One edge I care about: in publishResults, clear(), add() and the notify calls are the adapter's own methods, and they have to stay unqualified so they bind to the adapter. Dropping Fragment_MIS_GroupsSecond.this from the newList accesses around them does not change which receiver those calls use. The cast to ArrayList<Items_mis_first> stays as it is. The early return in onCreateView stays as it is too, when mainview is already non-null. It already uses the bare name, and the later assignment and return now match it.

I considered going further and changing the logic while I'm in here. The adapter reads newList by index and also mutates itself through clear/add. The filter also assigns anotherlist by reference in the empty-constraint branch. Both deserve a separate look. Mixing them into a pure readability cleanup would make review harder, so I leave them out. I'm also not extracting the nested classes into their own files, because each fragment has its own nested item class with its own shape.

The sibling fragments need the same treatment so the package reads consistently. Fragment_MIS_GroupsFourth builds its Intent with Fragment_MIS_GroupsFourth.this.getContext(). Fragment_MIS_GroupsFirst builds its adapter with new Fragment_MIS_GroupsFirst.MyListAdapter(). Fragment_MIS_GroupsChart also qualifies its item type everywhere. I'll apply the same simple-name substitution to each, with the same shadowing check. In Fourth the unqualified getContext() inside the click listener still resolves to the fragment's method.

Since this is meant to leave behaviour exactly the same, the check is that the project compiles and the screens act as before. Typing in the search box should filter by month name, case-insensitively. Clearing the text should restore the full list. Tapping a row should set Fragment_MIS_First.Month, Year and g3Head from the tapped item. An empty "[]" response should clear both lists and the ListView's adapter.